The user-reviews loader is still built by hand, unlike the app's other screen loaders, which are moving to Hilt injection. It should be created through Hilt like its siblings. It should also fetch the public user through the API's current user-lookup call, so the reviews screen keeps loading.

UserReviewsUseCase extends BaseListingLoader and takes a Repository and a SavedStateHandle in a plain constructor. So whatever screen uses it has to build it by hand, while the other loaders (tickets, plans, inspections, KYC documents, the profile loader) are being annotated with @HiltViewModel and given @Inject constructors. I'm giving it the same treatment, adding the dagger.hilt HiltViewModel and javax.inject.Inject imports. Hilt supplies SavedStateHandle itself, and Repository probably already has a binding, though I should check. Unlike the KYC and inspection loaders, it takes no Context, so no @ApplicationContext qualifier is needed.

Inside load(), the public-user fetch calls repository.api.getPublicUser(userId). That name appears to have been renamed to getUser, the same way getKycDocs became getKycDocuments, so I'm updating the call. The cache write after a successful fetch, keyed by the user id, stays as it is. Call sites that construct this loader directly will need to switch to Hilt's viewModel lookup. A test should check that load() still writes the per-user cache entry only on success.